On the movie details screen, tapping a suggested title loads that movie in the same screen, but the "suggested" row can be wrong afterwards. Going from an adult title to a kids title can leave non-kids suggestions on screen. Tapping onward and then quickly back can show the previous movie's suggestions, even listing the movie currently open. Suggestions should always match the movie on screen: kids titles only suggest kids titles, the current movie is never listed, and a slow lookup for a movie the user has already left should never replace the current list.

The suggestion builder checks the cache first. On a miss, it starts a background Thread that filters DataHolder.allMovies and builds same-category and genre windows. It then posts the result back with runOnUiThread, guarded only by !isFinishing && !isDestroyed. Inside the thread it reads currentStreamId, currentCategoryId, currentGenre and isKidsContent from the activity at the moment each filter runs. When the user taps a suggestion, these fields are reassigned for the new movie while the earlier scan may still be running. That scan can then mix fields from two movies, for example the kids flag of one and the stream id of another. It can also finish late and install its adapter over the list for the movie now shown.

My fix has two parts. First, I copy the four fields into locals before starting the thread and use only those inside it: the kids/adult split, the current-movie exclusion, the seed for stableWindow, genreTokens, and both category comparisons. Each scan is then consistent for one movie. Second, the UI callback also requires that the snapshotted streamId still equals currentStreamId before it sets rvSuggested.adapter. I considered cancelling or interrupting the old thread, or tracking a generation counter. A plain id comparison is enough here, though. If the user returns to the same id, an old scan for that id computes the same list, so letting it through does no harm. The scan still calls putSuggestedMoviesInCache with its cacheKey. That is fine as long as the key belongs to the scanned movie, which I expect it does, but it is worth confirming how cacheKey is formed.

Edge cases: the cached path returns early and sets the adapter right away, so it has no race. A stream id of zero or less still gives seed 0. Going A to B and back to A, with B's lookup uncached, is the main case the new check has to drop.

Tests should pin down two things. Opening an adult title and then tapping a kids suggestion ends with only kids titles listed. Visiting 1004 so its list is cached, tapping 1003, then tapping back to 1004 means the next adapter shown is 1004's list, which does not contain "Operação Aurora", and not the late result for 1003. Reading all cards needs binding the adapter off-screen, and tapping needs a SuggestedAdapter built for a single movie.